The local variables in `interpolateRect` are named x, y, w and h, but they hold the left, top, right and bottom edges. Its Javadoc has to warn readers about this. The names should match what they hold, so the method reads correctly and the warning is no longer needed. Behaviour must not change.

Right now `interpolateRect` blends each edge of `start` toward `end` linearly by `progress` and casts each result to int. It stores the four results in x, y, w and h and passes them to `new Rect(x, y, w, h)`. That constructor takes left, top, right and bottom, so the output is correct. The problem is the names. w and h look like width and height, but they are really the right and bottom edges, and the Javadoc has to spell that out. A reader who believes the names could "fix" the code by adding x to w and break it.

I'm renaming the locals to left, top, right and bottom and deleting the Javadoc sentence that explains the mismatch. I'm not switching to a width/height calculation, because Rect stores edges and blending the edges directly is already correct. The arithmetic and the truncating casts stay exactly the same, so `RectEvaluator` and any other callers need no changes. A test could check that blending left from 0 to 100 at progress 0.5 gives 50, and that right and bottom come out as edges, not as sizes.